LastVideoBeforeAdManager still works against the old player.VideoPlayItem API (theaterDetail, isAd()), while the rest of the short-video code is moving to the shared app.shortvideo.VideoPlayItem. The manager needs to run on the shared item type so the player screens share one model and remembering the last video before an ad keeps working.

Right now the manager imports player.VideoPlayItem. In PLAYER_DETAIL mode it scans playItemList for the entry whose theaterDetail parent_id equals vid and whose num equals dramaNum. It keeps that index as a candidate in tempVideoInfo only when the item after it exists and reports isAd(). The other screens, including the adapter, the player activity and replacePlayUrls, are switching to app.shortvideo.VideoPlayItem, which uses theaterItem, itemType and source. Once they switch, this manager would be receiving a list of a type it no longer matches.

So I'm changing the import and reading theaterItem in place of theaterDetail. For the ad check, the shared type's isTypeOneOrTwo() probably matches what isAd() meant before, but I still need to confirm it covers exactly the ad view types. If it includes a type that isn't an ad, or misses one, a video would be kept or dropped wrongly. The bounds check stays the same: size > adResultPos + 1 and adResultPos >= 0. The non-detail branch still needs a look so it reads the right fields on the new type. A test should check that the candidate is stored only when the next item is an ad type, and never when the match is the last item or when no item matches.